When one photo loader starts a second download before the first one finishes, such as when two day pages are built back to back, the pictures get mixed up. A page can show the other day's photo or none, a progress spinner can stay visible forever, and the downloaded bitmap can be cached under the wrong picture path. After that, the wrong image keeps coming back from the cache. Each load should put its own photo into its own image view, hide its own spinner, and cache the bitmap under its own key, however the downloads overlap.

Right now `loadBitmaps` writes the image view, picture URL and progress bar into instance fields: `mImageView`, `mPicturURL`, `progressBar`. The OSS download callback then works through those same fields. `onSuccess` decodes into `mBackgroundPhoto` and caches it under `mPicturURL`. `showPhoto()` posts message 110. `ProgressHandler` then calls `mImageView.setImageBitmap(mBackgroundPhoto)` and hides `progressBar`. The failure path posts 444, and the handler again hides whichever `progressBar` the fields hold at that moment.

The cause is that the fields describe the most recent call, not the download that is finishing. If a second `loadBitmaps` runs before the first download returns, both callbacks resolve to the second page's view, bar and URL. The first photo lands on the second page, or one overwrites the other. The first page's spinner never hides. The first bitmap gets cached under the second key, which corrupts later cache hits. `mapBarAndObject` already exists, but it is only filled on the cache-miss path and nothing ever reads it.

I'll key everything on the object key. The callbacks already receive `objectKey`, so I'll carry it in the message data and send the decoded bitmap as `msg.obj`. The handler will then look up the right view and bar by key. For that I need a second map from key to `ImageView`, alongside the existing bar map. Both maps should be filled at the top of `loadBitmaps`, before the cache check, because the cache-hit branch also goes through `showPhoto` and needs the lookup to succeed. Caching will use the callback's `objectKey` and a local bitmap instead of the shared field. Another option would be to capture locals in the anonymous callback. But the handler is a shared class that only sees messages, and the existing map already points toward a keyed lookup, so I'm following that. I'm probably relying on the callback's `objectKey` matching the `mPicturURL` passed to `OSSData`, and that is worth confirming.

There are edge cases. If the same key is loaded into two different views, the map keeps only the later view, so the earlier one won't be filled. That is acceptable for distinct days but is still a limitation. The maps are never cleared, so they hold references to old pages. The failure dialog stays limited by `mDialogCount < 3`, and each failure that still posts a message now hides its own bar. The cache-hit branch still assigns `mBackgroundPhoto`, but the handler stops reading it. Whether anything else reads that field still needs a look.

The text loader has the same shape: a shared `mData` and shared text views. It needs the matching treatment, with the data and key passed in the message and the views looked up per key. Otherwise a page could show the right photo with the wrong texts.

A test should create one photo loader and one text loader and start two loads for different days back to back, each into a separately inflated page. It should then wait until both pages have a drawable and a visible music button. For each page it should assert three things: the displayed bitmap's width matches that day's own image (the two source images differ in size), `getCacheBitmap` for that day's path returns the same width, and the location text and cached text entry belong to that day.